Logging in fails when the password or account contains characters like "&", because the login request sends the values raw and the server reads them wrong. Users with such passwords, for example "ef&gh", should be able to log in normally.

Right now the login method writes "&userid=" and "&password=" followed by the raw account and password strings into the request body. An ampersand inside the password starts what looks like a new parameter, so the server gets a cut-off password and the login fails. Other reserved characters such as "=", "+" or "%" probably break it the same way. The fix is to URL-encode account and password as UTF-8 before they are appended, so the server gets the literal value back. The username field is left unencoded here; whether it needs the same treatment still needs a look. While here, I notice the read side ends with closeOut() instead of closeIn(), so the input stream is never closed. I'll correct that too.

The login test already checks a normal login. After it, I'll have it close all windows, log in again as "11368" with password "ef&gh", and assert that the main window opens and Base.user is "11368". That pins down the ampersand case end to end.